The OTP verification view model no longer builds against the shared base view model. The base class now exposes its loading flag as a plain `MutableLiveData<Boolean>` property called `isLoading`. This view model still reads the flag as if it were a function, and that call no longer resolves. The view model also imports `normalizePhoneNumber` from a package it does not seem to live in any more. Please bring the view model in line with the current base class and helper location. Every flow must keep its current loading and error behaviour: account creation, sending, resending and verifying an OTP, and account-deletion verification.

This view model drives the OTP screens. `createAccount`, `sendOtp`, `verifyOtp`, `resendOtp` and the account-deletion verification all switch a loading indicator on when work starts and off when a callback or flow reports back. Each of them reaches the flag through `isLoading()`. That is a function-call form. `BaseViewModel` now declares `var isLoading = MutableLiveData<Boolean>()`, and `MutableLiveData` has no invoke operator, so none of these call sites compile. The same applies to `DealsViewModel` and `SignUpViewModel`. They all use the base class flag and all need the same treatment.

The fix I want is to read the flag as a property everywhere in this file, `isLoading.value` and `isLoading.postValue(...)`. I could add a small `isLoading()` accessor to the base class so the callers stay as they are. I am not doing that. The base class plainly treats the flag as a public property, and `handleError` and `showError` write to it directly. A second accessor would mean two ways to reach the same LiveData. Other view models are moving to property access as well.

Each site has to keep its threading choice. The synchronous use-case callbacks in `sendOtp`, `verifyOtp`, the authentication branch of `resendOtp`, and the error callback of `createAccount` assign `.value`. I keep them that way. The comment inside `createAccount` explains why the success path uses `postValue`: it runs in a coroutine, where the main-thread requirement of `setValue` may not hold. The same goes for the `collect` blocks in the account-deletion flows. Those stay on `postValue`, and I must not turn them into `.value` while rewriting the accessor. The order of writes inside each callback also stays the same. Loading is cleared first, then the response, error or verified event is set. In the `verifyOtp` error path the pin is also emptied so the four digit fields reset.

The import has the same kind of problem. `normalizePhoneNumber` is imported from `formatting`, but `SignUpViewModel` now pulls `isValidEmail` and `isValidPhone` from `app.ui5`. The phone helper probably lives in `app.ui5` too. I will point the import there and confirm the function still has the same signature, since this file relies on it for the phone number.

Several calls still use getter style: `getErrorResponse()`, `getPinCode()`, `getOtpVerifiedEvent()`, `getCreateOtpResponse()`, `getUser()` and `getAccountDeletionLiveData()`. The base class now has an `errorResponse` property, so I need to check where `getErrorResponse()` is defined and whether it still resolves. The others may be functions in this class or in a parent, and that needs a look before I call the file done. `handleError` in the base class posts `false` to `isLoading` and then posts the error response. The deletion flows still rely on that behaviour through their `catch` handlers.

Tests should pin down the loading sequence for each entry point. `sendOtp` sets it true, then false along with a create-OTP response on success, or false along with an error response on failure. `verifyOtp` sets it true, then on failure false, the pin emptied and the error set. `resendOtp` in the authentication flow behaves like `sendOtp` but takes the phone number from the current user. `createAccount` ends with loading false and `accountCreatedEvent` true on success, and false on error. With an instant-executor rule and a test dispatcher, the posted values in the coroutine paths can be asserted in order as well.